Running several solves or evaluations one after another in the same JVM breaks after the first one. Once the OCL environment is torn down, objects built on the earlier model, such as classifier tuples, no longer resolve to real UML classes. Follow-up evaluation and search then misbehave instead of starting cleanly. Teardown should release the evaluator while leaving those earlier objects usable, with each new setup loading the model fresh. Model-path handling should also be simpler, and the documentation for linking objects should match its actual behaviour.

Right now `tearDown` disposes `ocl`, nulls `helper`, and then unloads every resource in `resourceSet` before clearing its resource list. Unloading in EMF turns the model's elements into proxies. Classifier tuples built during an earlier run still point at those `Classifier` objects. So anything that outlives the teardown, such as a second solve or a fresh `initializeEOCL` on the same model, sees dead classes. Since the next `setUp` loads the model into a new resource set anyway, unloading buys nothing except this breakage. I will keep the OCL disposal and the helper reset, and drop the unload and clear. The Javadoc will say why the model is left alone. The unused `ArrayList` and `Resource` imports go with it. The cost is that the old resource set stays in memory until nothing references it, which is acceptable for a test-and-experiment tool.

In `getTestModelURI` I am removing the shortcut that returns `file:`, `platform:` and `pathmap:` strings straight through `URI.createURI`. Callers probably pass plain file paths like the case-study model under "examples", so every name should go through the file-based resolution: an absolute path that doesn't exist is retried relative to the working folder. Before removing it, I still need to check that no caller hands in a scheme-prefixed string. The `link` Javadoc currently claims the association is only logged when both ends are missing. I'll reword it to say each object's slot gets the other, as `removeObjLink` expects. It should also say nothing is linked when either object is null because it wasn't found by name. I should confirm the method body really behaves that way.

Tests should cover two things. A second search in the same process must reach its own solution, with the static `Problem.resultChk` left over from the first not stopping it early. Reinitialising the evaluator on an already loaded model must still evaluate queries correctly. A linking test on a two-end association should also check that each side can be navigated from the other.